The recipe procedures that put a fixed result into slot 2 of the crafting menu build a fresh ItemStack and then copy it for no reason. Naming of the result variable also differs between procedures. The goal is to drop the needless copy and use one consistent variable name, so the procedures stay easy to read and maintain.

Right now VolumeAlphaRecipeProcedure and its sibling procedures call new ItemStack(...).copy(), set the count to 1, put the stack into slot 2 of the menu accessor and then call broadcastChanges. The stack is brand new and nothing else holds a reference to it, so the copy only allocates a second identical object. Some procedures call the variable _copiedStack and others call it _setstack. The name _copiedStack no longer fits once the copy is gone, so I'm moving everything to _setstack.

Behaviour does not change. Slot 2 still gets one result item, the recipe checks on slots 0 and 1 stay as they are, and broadcastChanges still syncs the result to the client. I'm applying the same edit to every recipe procedure that uses this pattern so they all match. A test should confirm that a matching input pair still leaves exactly one of the expected item in slot 2, even when the inputs are full stacks.